The RingColors palette has no entries for success and warning states, no colours for the check-in card's background, title and body, and no colour for hint backgrounds. Screens that need these (probably a new check-in card and hint UI) have nothing consistent to refer to, so each would have to hard-code its own values. The wanted outcome is for those roles to come from the shared palette, matching the existing naming.

RingColors already offers two ways to get a colour. Static long constants alias base colours, for example onSecondary and onAvatarColor both equal borderLight. Composer-aware methods forward to theme-dependent functions, such as hintText returning hintColor(composer). There is nothing yet for success, warning, the check-in card or hint backgrounds. I'm adding the fixed roles as static constants tied to statusGreen, statusAmber, surfaceLight and borderLight, following the pattern of the other on* aliases. The hint background needs to follow the theme like the other hint and outline accessors, so it becomes a composer method returning chipColor.

One catch is that the constants won't change with the theme. That is acceptable only where the on* aliases already behave the same way. I also need to confirm that statusGreen and statusAmber are actually defined in this class. The callers in the other files have to use these names exactly. A test should check that each alias resolves to its intended base value and that hintBackground returns the same value as chipColor for a given composer.